When a contact's detail is loaded from the server, only its first e-mail address comes through, even when the contact has several. The address list screen already shows every address. Empty e-mail or phone entries also arrive with no value instead of as empty text. The detail should keep every address in order, and empty entries should be kept as "", so that the list and detail views agree.

In AddressDetailXml, the mail branch steps into the element and then loops until the first END_TAG named "mailAddress". That means at most one address is ever read. The matching code in AddressListXml loops until the END_TAG of "mail", and that is the shape I want here too: read up to the closing "mail" tag and collect every "mailAddress" start tag on the way, in document order. A second problem is that both parsers add the parser's text straight into the String lists. For an empty element, the next event is the end tag, so the text is probably null. That null can then get into a list that later code treats as non-null.

I'll wrap each value in Utility.isEmptyDefault, in the mail and telNo loops of both parsers, so an empty entry is kept as "" rather than as null. Keeping it holds the position of each entry. The telNo loop's end condition is odd as it stands, and it needs its own look. Tests should feed a detail response with several addresses, one of them empty, and expect all of them back in order, with "" for the empty one. They should also check that telNo and the list parser give "" for empty entries.